When the admin client connects to a server that answers slowly, the connection attempt times out and reports an error. The background connect keeps running, though, and if it succeeds later it quietly attaches a socket that nobody uses. Its result can also leak into the next connection attempt, because the outcome is shared rather than tied to one attempt. Connecting again on an already-live connection should still succeed. A late socket should be closed, not kept, and each attempt should report only its own result.

`MakeConnection.ConnectToServer` starts a worker thread that opens the socket, waits for it, and then reads `adminError` and `returnValue` to decide whether to throw `AdminException`. Both fields are static, and `ConnectToServer` resets `adminError` to -8009 at its start. If the wait ends before the worker finishes, the caller throws. The worker carries on anyway. When its connect finally succeeds, it fills in `parent.client`, `in` and `out`, sets the socket timeout, and writes 0 into the shared `adminError`. The caller has already given up, so that socket is stranded on the parent. Because the status is static, the late write can also land in the middle of a later attempt and change that attempt's result.

First, I make `returnValue` and `adminError` instance fields, with `adminError` starting at -8009, so each attempt reads only its own worker's status. Second, after the wait, `ConnectToServer` interrupts the worker while holding the worker's monitor. In `run`, the worker takes the same monitor after opening the socket. If it has been interrupted, it closes `parent.client`; otherwise it sets `adminError` to 0. Sharing one lock means the caller's verdict and the worker's decision cannot interleave: either the worker reports success before the interrupt, or it sees the interrupt and closes the socket. The interrupt does nothing once a worker has already finished. I prefer this to trying to abort the blocking connect itself, because that call ignores interrupts.

There is one more path to handle. In `run`, the branch that does not open a socket, probably the case where a connection already exists, never sets success. With the status now starting at -8009 on each attempt, that branch needs an explicit `adminError = 0`, or reconnecting on a live connection would fail. Every place that reads these fields outside the class still needs a look, since they are no longer static.

The test should pin down two things. First, a second `Connect` on a live connection still returns `<Status>0</Status>`. Second, the timeout path: open a `ServerSocket` with a backlog of 1 and fill its queue until a connect times out. Then lower `ServiceTableModel.SocketTimeoutCon` to 300 and assert that `ConnectToServer` throws, restoring the timeout afterwards. Finally, accept the queued sockets and then the late one, and check that reading from the late one returns -1, which shows the client closed it.